When fetching event logs for a datasource, persisted fields that have no media server info are still picked up whenever the field name matches, or whenever the name is the widget query type. That likely fails or returns bogus entries. Only fields with media server info should be considered for that name-based match.

In EventLogController, the loop over the datasource's persisted data keys selects a PersistFieldDTO in two cases. The first is when fieldName is non-blank and either equals the WIDGET query type or matches the persist's field name, ignoring case. The second is when search filter functions are present and the persist has a data source binding. The first branch never checks getMediaServerInfo(), so fields without media server info get selected. Code further inside the branch probably relies on that info, which would explain the failures or empty results.

The simplest fix is to require persist.getMediaServerInfo() != null inside the first conjunct, next to the blank check. I'm leaving the functions-based branch alone, because it is a separate path and may not need media info. A test should cover two cases. A WIDGET or matching fieldName with null media server info should be skipped. The same field with media server info present should still match.